VideoAdapter extends the raw RecyclerView.Adapter. Its binding code therefore has to cast every holder down to VideoViewHolder, and the compiler cannot check that. The adapter should be typed to its own view holder so that a mismatch is caught at compile time rather than as a runtime cast failure.

Right now VideoAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a VideoViewHolder. onBindViewHolder then casts its holder argument to VideoViewHolder before calling bind. The cast only works because the create method happens to agree, and nothing checks that at compile time. The fix is to give the superclass the type argument VideoAdapter.VideoViewHolder. Both overrides then take and return VideoViewHolder directly, and the local videoHolder variable goes away.

I'm not keeping a RecyclerView.ViewHolder base type with instanceof checks, as SearchResultAdapter does. That adapter has two view types, and this one has only one. Runtime behavior should not change: a null video is still skipped, and videos.get(position) is still read the same way. RelatedMovieAdapter has the same raw pattern and gets the same treatment, and the other raw collections and cache reads are being cleaned up at the same time. A compile check is the main safeguard. A binding test that a non-null video reaches bind would also help.